When the directory sync looks up nested groups, user and group DNs are placed into LDAP search filters as-is or with DN-style escaping only. DNs that contain parentheses, asterisks or backslashes (for example "CN=Doe\, John") then produce malformed filters or match the wrong entries, so group memberships come back wrong or fail. Both lookups should treat the DN as a literal filter value.

Right now the user lookup runs the DN through escapeLDAP, which escapes special characters in RDN values. That is DN escaping, but the string ends up as a value in a search filter, and RFC 4515 filter syntax gives meaning to a different set of characters. The group lookup is worse: it builds the matching-rule-in-chain filter from LdapName.toString() with no escaping at all. A DN such as "CN=Doe\, John" keeps its backslash, and the filter parser reads that backslash as the start of a hex escape. A parenthesis in a group name ends the filter early.

ValidationLDAP already has escapeFilterValue for exactly this, but it is private. I'll make it public and call it in both places rather than extend escapeLDAP, so there is one filter-escaping routine. I must not chain it after escapeLDAP, or the value gets escaped twice. escapeLDAP may become unused, and that still needs a look. escapeFilterValue returns null for null, so a missing DN behaves as before. Tests should check that a DN containing an escaped comma, parentheses and an asterisk produces a filter whose value uses hex escapes, including \5c for the backslash, and still finds the intended entry.